The UI code refers to scene2d types through unclear short names such as b_2 and d_2, which makes scripts like LearnButtonScript hard to read and maintain. These references should use the real libGDX scene2d types, with behaviour left exactly as it is.

LearnButtonScript stores its actor in a field typed b_2 and its listener in a field typed d_2, both imported from d.b.b.g.a. From how these names are used elsewhere, b_2 in that package is the scene2d Actor. The d_2 here is the listener the script attaches, so it maps to EventListener. The trap is that d.b.b.g.a.b.d_2, one package deeper, is Image. I must resolve each alias by its full package, not by its short name, or a field ends up with the wrong type. Behaviour does not change: only the declared types and imports do.

The same aliases appear in other UI classes: tooltips, panels, the loading overlay, and Touchable as j. They need the same mapping so that types stay compatible across calls such as show(Actor, …). Aliased references written out in full inside method bodies need the same treatment. A test should check that everything compiles and that the script still attaches its LearnButtonListener and probably removes it in dispose, with no ClassCastException from the new casts.